The support opportunities screen's content body is very hard to read or maintain. Nearly every call and type in it goes through short, unclear names such as `e1_2`, `k3_2`, `y1_2`, `pm.n_2.H` and `da.c_2.a`, so nobody can tell which Compose API is used or check its arguments. The sibling files for this screen are being moved to the real Compose and app names at the same time. This file should follow: the same column with the search bar above the filter row, the same strings, dimensions, padding and flag values, but written with readable, meaningful names.

Right now `invoke` takes the composer and a change mask. It skips the body when the mask ANDed with 0xB equals 2 and the composer reports it can skip. Otherwise it builds a column by hand. It opens group -483455358, builds a measure policy from a top arrangement and start alignment, and opens group -1323940314. It then reads density, layout direction and view configuration from composition locals and emits or reuses a layout node. Inside that node it places the search top bar, followed by the filter list. The filter list gets a full-width modifier with small padding on three sides and normal padding on the fourth. Every one of those steps except the search bar and filter list calls goes through an opaque name. That makes the code impossible to review, and it no longer matches the sibling files, which now use `Composer`, `ComposerKt`, `Updater`, `LayoutKt` and so on.

The plan is a faithful one-to-one renaming of each call to its Compose equivalent, with no change in behaviour. `composer.s()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. Each `e(int)` becomes `startReplaceableGroup`, and each `G(local)` becomes `consume` on `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `w()`, `r()`, `m()`, `A()`, `z()` and `t()` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. String lookups become `stringResource(..., composer, 0)`, and dimension lookups become `dimensionResource`. The compositionMarker local turns into the boolean from `isTraceInProgress()`. It probably stays unused, but I keep it so the structure still lines up with the sibling lambdas.

Two helper calls bundle several steps, and I want them written out in full. The `r.f0_2.a(0, materializer, ..., 2058660585, -1163856341)` call, together with its inner `tl.d0_2.b` call, does four things. It sets the view configuration, re-enables reusing, invokes the materializer with a boxed `SkippableUpdater`, and opens the two groups with those keys. `da.c_2.a(composer)` closes everything at the end. I replace it with two `endReplaceableGroup` calls, `endNode`, and two more `endReplaceableGroup` calls. That count has to balance the four replaceable groups and the one reusable node opened earlier. An imbalance would break the slot table at runtime, so I count the opens against the closes carefully.

Some targets have names Java cannot spell directly: Updater's `set-impl`, SkippableUpdater's `box-impl`, and the `padding-qDBjuR0` overload. I route these through `JvmNames.call` instead of inventing wrappers locally. That helper is already used in the sibling files, but how it dispatches by name still needs a look. The padding argument order also matters. It takes the modifier, then start, top and end as size_small, then bottom as size_normal. That keeps the extra space beneath the chips. `fillMaxWidth` gets an explicit 1.0F fraction.

The two screen-specific calls also move to their current names: `SearchBarKt.SearchBar` and `SearchSupportComposables.FilterChipRow`. I leave the flag arithmetic exactly as it is. The search bar still gets `shiftedFlags & 0xE000 | 0x180000 | flags & 0x70 | shiftedFlags & 0x1C00` with default mask 160. The filter row still gets `flags >> 6 & 0x70 | 8` and 0. I need to confirm that the renamed targets keep the same parameter order and the same meaning for those bits. If they don't, the values will still compile but will feed the wrong slots.

A test should render this content with a known query, callback and category list. It should then check several things: the title and search hint strings appear, typing reaches `onSearchChanged`, and back reaches `onBack`. It should also confirm that the filter row spans the full width with the expected bottom padding. Finally, it should recompose with unchanged inputs and check that nothing is emitted twice and no group-mismatch error occurs.